The filter class has a misspelled private helper, saveUserIndentity, and an uninformative init parameter name, arg0. These names make the code harder to read and search. They should be corrected to clear, correctly spelled names, in line with a wider naming cleanup across the codebase. Behaviour must stay exactly the same.

The request filter CommonProcessFilter sets the current authentication and session ID, sets the executor on EventPublisher, and then calls a private method spelled saveUserIndentity before passing control down the chain. That method loads the root domain, the current domain and the current user. The typo makes the method hard to find when searching for "identity". Separately, init takes a parameter named arg0, which says nothing about what it holds. Renaming it to filterConfig matches the standard Filter signature and has no effect on callers. The init body is empty, so nothing else depends on the name.

Because saveUserIdentity is private, the only call site is the one in doFilter, and I fix that alongside the declaration. No outside code can reference it. This belongs with similar renames in ObjectUtil, ServletSession, CommonUtil, EncryptUtil and PasswordMakerFactory. The filter needs no new test. Compiling is the main check, and any existing filter tests should still pass unchanged.